The swipe row binding has no way to mark a row as unavailable from its layout. Callers also cannot read back the row's current selected state. Both should be settable and readable through the shared binding type, so code holding only the base class can drive and inspect them.

SwipeItemBinding currently declares one bindable variable, `selected`, with an abstract setter and no getter. Adapters that hold the abstract type can set selection, but they cannot query it. There is also no variable for an "unavailable" state, which layouts need in order to dim or disable a row. I'll add a `@Bindable` field `mUnavailable` with an abstract `setUnavailable` and a `getUnavailable`, plus a `getSelected` that returns the existing field. I'm making the setter abstract on the base class, not a concrete base method. That way each concrete binding, such as RowFavoriteBinding, stores the value and calls `requestRebind()` itself, which matches how `setSelected` is already split.

The new field's type is the nullable boxed Boolean. Layout expressions will need to treat null as false. Every concrete subclass of SwipeItemBinding must now implement `setUnavailable` or it won't compile, so I'll need to check all of them. A test should confirm that setting unavailable on a concrete binding is returned by `getUnavailable`, and that a null value is tolerated.